The Koin declaration that wires up the qualified holders BaseViewModel injects, the database and BaseViewModel itself is called KoinKtViewModelModule1. That name says nothing about what it does and reads like a leftover. It should have a descriptive name so startup wiring is easy to follow.

Right now App's Koin startup builds its module list from networkModule, viewModelModule and others. It then adds a module made from KoinKtViewModelModule1, an internal object that implements (Module) -> Unit. The comment at the call site says what it holds: every qualified holder BaseViewModel injects, the database and BaseViewModel itself. The name hides all of that, and the numeric suffix suggests there is a series when there isn't.

I'm renaming the object to ViewModelModuleDeclaration, which matches the moduleDeclaration parameter it is passed as. The declaration file is moving as part of this. Only the object's name changes. Its body, including the named() qualifiers the file warns about, stays the same, so injection sites need no edits. In App I update the import and the module(moduleDeclaration = …) call. Any other references, and the new file location, still need a check. A test that starts Koin and resolves BaseViewModel and its qualified holders would confirm the wiring still resolves after the rename.